VerticalPlacement already works out the vertical offset of a popup menu relative to its anchor. It cannot yet be used wherever the popup positioning code expects a per-axis vertical placement under MenuPosition.Vertical's naming. Let it be passed there directly, without a separate adapter, so vertical menu placement plugs straight into the popup positioning path.

Today VerticalPlacement implements VerticalAlignment and exposes calculateOffset(anchorBounds, windowSize, height). That method aligns the anchor by anchorAlignment and the popup by menuAlignment, then adds the top of the anchor and the fixed offset. The logic is correct. The type just doesn't fit the AxisPlacement contract, which calls the same computation arrange. The neighbouring moves point the same way: DeferredAssignment now holds a PopupLayoutView and calls positionProvider.calculatePosition, and BufferReader gains a LayoutDirection overload. Both are moving toward the popup provider's vocabulary.

I'll have VerticalPlacement also implement AxisPlacement and add arrange as a thin delegate to calculateOffset. Copying the math would let the two names drift apart, and a wrapper class adds an allocation for nothing. The delegate keeps behaviour identical for existing callers. I still need to check that AxisPlacement declares arrange with exactly the (IntRect, long, int) signature. A test should show that arrange and calculateOffset return the same value for varied biases, offsets and popup heights.